Sharing a spreadsheet page as an image has no automated check. Nothing confirms that the "share sheet" action opens the system chooser or that it writes a readable PNG showing the sheet's contents. A regression here, such as no chooser, a missing file or a blank image, would go unnoticed. A test should exercise this user-facing path end to end.

The viewer tests already open a generated workbook and check rendered output by scanning pixels for dark ink, with a red value below 100. I want the same check for the share-as-PNG path. It is triggered by calling runAction with the calc_act_shared_sheet id. Under Robolectric a chooser intent may not resolve unless something answers ACTION_CHOOSER. So I register a ResolveInfo for it in the shadow package manager. The viewer also starts a font set-up activity when it opens, so I drain getNextStartedActivity first. Otherwise the assertion could pick up that intent instead of the chooser.

The export probably runs off the main thread. That means the chooser may not be started right away. I poll up to 100 times, idling the main looper and sleeping 50 ms each round, rather than asserting at once. The test should pin down three things: a chooser intent is started, a file decodes as a bitmap at provider_files/calc_share_png0.png under the cache dir, and the top part of that image holds ink. I still need to confirm that path matches what the viewer writes. I scan only the first 60 rows, bounded by the image height in case the image is shorter. That is where the sheet's text should land. No production code needs to change for this.